In InvitationInfoAdapter, the method that checks whether a push message with the same message id is already listed is named updateData. That name suggests it changes something, which misleads readers of the addData methods. It should be named for what it does: a read-only membership check.

The method loops over msgList and returns true if an entry has the same message id as the incoming PushMessageForUI. Its doc comment already says nothing is modified. Both addData overloads call it to skip duplicates: the plain one appends and also records messages whose type is negative in fixMsgList, and the indexed one inserts at fixMsgList.size() plus nIndex. Because the method is called updateData, a reader expects it to refresh an existing entry, and might think a duplicate gets merged rather than silently ignored. Renaming it to containsMsg makes the duplicate guard obvious.

The behavior stays the same. I rename the method and update both call sites in this file. The method is public, so other callers may exist elsewhere in the project. I still need to search for any that use the old name. Existing tests only need to confirm that adding a message with an already-listed id leaves msgList and fixMsgList unchanged.